The recently played list has no stable per-song key. When the list reorders after a new song plays, rows can lose their state or animate wrongly. Each row should be keyed by its song's media id. When the id is empty, the song's uri should be used instead.

Right now MusicUiUtils only carries Kotlin's use-block close helper and setCanvasZOrder, which switches canvas Z reordering on or off. There is nothing the recently-played lazy list can use to derive a key for each YosMediaItem. Without a key, Compose ties row state to position. Every new play pushes items down, so the remembered state of a row ends up attached to the wrong song. I'm adding a static recentSongKey(YosMediaItem) helper next to the other UI utilities so the list's key function has one place to call. It returns getMediaId() when that is non-null and non-empty. Otherwise it returns String.valueOf(getUri()).

I prefer the media id over the uri or the list index. An index would defeat the purpose, and the media id is the identity the player already uses. Using String.valueOf means a null uri turns into the text "null" instead of throwing. Two items that both lack an id and a uri would then share a key. Compose rejects duplicate keys, so that case is worth a look. I also still need to wire the key function that LayoutNameMapper refers to, which is probably elsewhere. A test should check three things: a non-empty id is returned as-is, an empty or null id falls back to the uri string, and the key stays the same when the list is reordered.